Three problems in the pay selection screen. Choosing credit-card web payment starts the web pay screen with the debit-card pay id and pay type, so the order is placed under the wrong channel. Closing a pay sub-screen such as the phone recharge card screen with back, which returns no data, breaks the pay list, when it should simply stay open. The order query also keeps polling on any reply that is not "0", when only "-9" should mean keep querying.

In the web card pay launch, the intent always carries card_zfb_pay_id and card_zfb_pay_type, even though it also passes cardType as "cardtype". When cardType is "1" (credit), the credit_zfb_pay_id and credit_zfb_pay_type fields are the right ones. I'll pick the pair based on "1".equals(cardType) and keep a single launch path. In onActivityResult, the final else treats every other result code as a UnionPay result and calls data.getExtras() with no check. A screen closed by back returns no intent, so this fails. Making that branch "else if (data != null)" means a null result does nothing. That fits the wanted behaviour: the pay list stays up and nothing finishes. I'll reword the comment to say this.

In the polling loop, the branch that resets waitTime to 3000 and shows the querying text runs when waitTime >= loadTime and mesf is anything except "0". Any reply that is not "0" is then treated as "still pending", so it probably re-polls forever. I'll narrow the check to "-9".equals(mesf). I still need to check which branch later in that chain now handles other codes. The test should pin down that the credit web pay row sends pay_id "9" with cardtype "1". It should also check that opening the recharge card screen and pressing back delivers a result with no data and leaves the main activity not finishing. Safe pay should still finish with 1001.